In the custom ViewPager `MixMedia22MyViewPager`, the public field that tracks whether the pager still owns the current horizontal gesture is called `abc`. The name says nothing, so anyone reading the touch-handling code, or any caller touching the field, has to dig through the logic to learn what it means. The field needs a descriptive name. Behaviour must stay exactly as it is.

On ACTION_DOWN the pager asks its parent not to intercept, sets `abc` to 1 and records `mLastMotionX`. On ACTION_MOVE, while `abc` is 1, it releases the gesture if one of two things happens. The first is a rightward drag of more than 5 pixels on item 0. The second is a leftward drag of more than 5 pixels on the last adapter item. In either case it sets `abc` to 0 and calls `requestDisallowInterceptTouchEvent(false)`, so the release happens at most once per gesture. The existing comment already spells out what 1 and 0 mean. That tells me the flag's job is clear, and only its name is missing. I'll call it `gestureClaimed`.

I'm keeping it a public int holding 1 and 0 rather than switching to a boolean. It's public, so something else in the project may read or write those values. I still need to search the project for any outside use of `abc` and update it, because this file alone won't reveal that. I'll reword the comment to use the new name. A test should check two things. Swiping right on the first page, and left on the last, still hands the gesture to the parent once. Swiping anywhere else keeps it.